The screen-state constants on SudokuCanvas carry names that don't match the screens they stand for, and that makes the code and its tests hard to follow. The sound on/off switch is called a "difficulty" state. The help list is called "options". The help pages are called "number pads". The My Score screen is called "ranking", and several more are mislabelled in the same way. Anyone reading a test that waits for STATE_DIFFICULTY after choosing the sound menu item gets misled. Please give each state a name that says which screen it is, and keep the numeric values and behaviour unchanged.

SudokuCanvas defines its screens as byte constants from 3 upward, and most of the names are wrong. Value 10 is commented as the background-music option and the sound test toggles it, yet it is named STATE_DIFFICULTY. Value 4 is the help list that leads to the help pages, yet it is named STATE_OPTIONS. Values 11 to 15 are the help pages, named STATE_NUMBER_PAD_A through E. The same pattern runs through the rest: ABOUT for the new-game menu, LEVEL_SELECT and LEVEL_CONFIRM for the practice and game difficulty choosers, RANKING for My Score, HELP_SCREEN for net ranking, NICKNAME_ENTRY for tell-a-friend, SCORE_SUBMIT for choose-level entry, RESULT_WAIT for the "关卡已保存。" saved message, GAME_OVER for level solved, and PAUSE_RESULT for the sound prompt. The tests already show what each screen really is, so I can name each one by what the tests do with it.

I want a pure rename. Every value stays the same, and no constant moves or merges with another. That matters because changeState compares states by range. It skips updating pendingStateId when the state being left is the help menu or falls between the first and last help page. So STATE_HELP_PAGE_A has to stay at 11 and STATE_HELP_PAGE_E at 15, and those bounds still have to cover the five pages. Renumbering would risk breaking that check quietly. Keeping the values also leaves stored data and any switch tables indexed by state as they are.

A narrower option would rename only the worst offenders and leave the rest. That would leave some names wrong, and reviewers would have to keep a mapping in their heads. I'd rather do the whole set at once. The comment on pendingStateId talks about "the options screen", so I reword it to say help menu and help page. The comment inside changeState about leaving options needs the same fix. Java gives no help with stale wording like this, so I have to grep for it.

The rename reaches every test that waits on or asserts a state: MenusTest, PlayTest, ContinueTest, SmsTest, and probably others that I still need to check. In MenusTest, choosing item 6 now waits for STATE_SOUND_SWITCH. The help flow waits for STATE_HELP_MENU and then STATE_HELP_PAGE_E. My Score waits for STATE_MY_SCORE. Any other place in the game code that refers to the old names also needs a look, although the compiler will flag each one.

A rename changes no behaviour, so the existing tests are the check. They should pass unchanged apart from the identifiers. The back-navigation tests matter most: going from a help page to the help menu and then to the main menu or pause menu. Those confirm that the help-page range in changeState still works after the rename.